The search view's attach listener is hard to read because its fields are misnamed. The menu item it hides while search is open is called a "search" item, even though it is the sort item. The icon it switches to a locked image and back is called a "search icon", even though it is the delete icon. On top of that, each attach and detach copies a Boolean constant into a throwaway local before assigning it. Anyone maintaining the search flow should be able to tell from the names what gets hidden and what gets locked. Runtime behaviour must stay exactly the same.

When the view attaches, the listener hides the menu item held in `searchMenuItem`, sets `activity.deleteLocked` to TRUE, clears `MainActivity.filterText`, logs "SearchIconPressed", possibly clears the selection and leaves selection mode, and sets `searchIcon` to `ic_delete_locked`. When the view detaches, it reverses this: the item becomes visible again, `deleteLocked` goes back to FALSE, the filter is emptied, the keyboard is hidden, "SearchIconCanceled" is logged, and the icon returns to `ic_delete`. The icon only ever swaps between the two delete drawables, so it is plainly the delete button. The hidden menu item is the sort item, and the constructor's generic parameter names `menuItem` and `imageView` give no hint of either.

I'll rename the fields to `sortMenuItem` and `deleteIcon` and give the constructor parameters the same names, assigning through `this.`. I'll also assign `Boolean.TRUE` and `Boolean.FALSE` directly instead of going through the `bool` locals. I'm keeping the fields public and final and leaving the constructor's parameter order and types alone. That way callers that build the listener positionally keep compiling. I'll also leave the `mainActivity` local in the detach path, because it is still used for the `deleteLocked` write and for `hideKeyboard`.

The fields are public, so other code may read `searchMenuItem` or `searchIcon` directly. I still need to search the project for those references. If any exist, they have to move to the new names in the same change, or the build breaks. A test should confirm that behaviour is unchanged. On attach, the sort item should be hidden, `deleteLocked` should be TRUE, the filter empty, and the locked drawable set. On detach, the item should be visible again, `deleteLocked` FALSE, and `ic_delete` restored.